The wallet screen sets its title text using raw numeric resource IDs. These are unreadable and break without warning whenever resource IDs are regenerated. The title should resolve to the transaction-history or wallet string by name, so the code stays maintainable and survives rebuilds.

In WalletActivity, the title is chosen by the H_PAY_SCENARIO extra. When it is set, the app bar is hidden and the title shows the string at 2132019070. Otherwise the title shows 2132019137. Both are bare integers passed to getString. Their meaning is unclear from the code, and they are tied to one particular generated R table, so any reordering of resources makes them point at the wrong text or crash. The same pattern of bare IDs shows up in the survey dialog, payment, voucher, referral and chat code, so I'm replacing them across the project with symbolic references.

Here I import the app's R class and use R.string.transaction_history for the H_PAY branch and R.string.wallet for the default. The branching, setupToolbar calls and presenter.init() stay as they are. I still need to confirm that both string names exist in the resources and match the text the old IDs showed. A simple UI test should check the title for each value of H_PAY_SCENARIO.